The records screen code carries small readability problems that make it harder to maintain than it needs to be. The playback dialog's key handler compares against a bare number to detect the back key, so a reader has to know what that number means. The method that lists saved recordings builds an unneeded local list that shadows the field of the same name and then qualifies the field with "this.", and the error handler stores the exception text in a throwaway variable. Clean these up without changing behavior.

In RecordsFragment the dialog's onKey listener checks keyCode == 4 twice: once to decide whether to stop the mediaPlayer, reset it and dismiss the dialog, and once as the return value so that only that key is consumed while volume and other keys keep their normal handling. The 4 is the back key, so I want to use KeyEvent.KEYCODE_BACK in both places and reword the nearby comment to say "back key" rather than "keycode 4". The logic does not change.

In the part that reads the recordings folder, the code wraps fileNames with Arrays.asList into a local called names, which hides the field, and then has to write this.names.clear() and this.names.addAll(...). I will drop the local and call names.clear() and names.addAll(Arrays.asList(fileNames)) on the field directly. It matters that the existing list object is cleared and refilled, not replaced, since other code probably keeps a reference to it; the comment says this and I keep it. With the local gone, the java.util.List import is no longer needed. The catch block can pass e.toString() directly to ConnectivityUtil.logError without an intermediate variable. I leave the e.getStackTrace() call alone, because it does nothing useful but removing it is outside this cleanup.

No behavior changes, so a test would only need to confirm that pressing back while a recording plays stops playback and closes the dialog, that volume keys are not consumed, and that the list shows the same file names after loading.